The app's update check compares the server version with the installed one as plain text. A server version like 1.10.0 against an installed 1.9.0 therefore counts as older, and users get no update prompt. Each numeric part should be compared as a number, so a genuinely newer release always triggers the dialog.

When the server returns a non-empty version, the callback stores it in VersionUtility.versionName and decides with String.compareTo against getAppVersionName() whether the server version is strictly greater. Lexicographic ordering goes wrong as soon as a component reaches two digits. "1.10.0" sorts below "1.9.0" because '1' < '9', so the newer release shows no dialog. The reverse also fails: "1.9.0" counts as newer than an installed "1.10.0". The optional-versus-forced branch through isSameMajorVersion is fine and stays as it is.

I'll switch the check to VersionUtility.compareVersions, which probably already exists, since nothing else needs to change. I still need to confirm that it parses each dot-separated part numerically. I also want to know how it handles a different number of parts ("1.2" vs "1.2.0") and non-numeric suffixes, so equal versions don't produce a spurious prompt. The strict "> 0" condition stays. Tests should check that 1.10.0 over 1.9.0 shows the dialog, that equal versions show nothing, and that an older server version shows nothing.